The follow/unfollow database test builds its "another user also follows the target" case only halfway: that follow is written to just one of the two tables, not the way the app records a follow. So the check that the target has one follower passes without ever counting a second follower, and after I unfollow, the count of zero says nothing about whether another user's follow survives. The test should record every follow the way the app does and prove that the target's follower count includes other users and keeps their follow when I unfollow.

In `followStatusAppearsOnFollowAndGoesOnUnfollow`, `me` follows `target` by inserting a `FollowerUser` (userId = follower, followedUserId = followed) through `followerDao().insertSuspend` and a `FollowingUser` (userId = followed, followerUserId = follower) through `followingDao().insertSuspend`. The `me`→`other` follow is written the same way. The `other`→`target` follow, though, is only a `FollowingUser` row. The test then expects `countFollowers(target)` to stay at 1 and, after unfollowing, to reach 0.

Those numbers come from the incomplete setup, not from how the rules should behave. `countFollowers` reads the follower table. Because `other`'s follow of `target` never reaches that table, the test never checks that a second follower of `target` is counted, or that it stays counted after `me` unfollows through `updateFollowStatus(me, target)`. The zero at the end would pass even if the unfollow also removed every other follower of `target`. That is the case Issue 23 is about, and the comment above that block says another user following `target` keeps these counts intact.

The same two-insert pattern appears twice, and the one broken case is a copy that left out one of the two inserts. So I want a small private static `follow(db, followerId, followedId)` that writes both rows in the same order and with the same field mapping as the existing inserts. Each follow in the test then becomes one call, and a half-recorded follow can't slip in again. A shared helper elsewhere in the test sources is an option, but this pairing belongs to this test class, so a private helper here is enough. I'll also declare `other` with `me` and `target` at the top, since it is now used as soon as the follows are set up.

The expected values change with the setup. With `other` following `target` through both tables, `countFollowers(target)` is 2 before the unfollow and 1 after. `countFollowing(me)` stays 2, because `other`'s follow has `other` as the follower, not `me`, so it shouldn't add to `me`'s following count. I expect `countFollowers(other)` to stay 1 and `getFollowingByIds(other, me)` to stay non-null after the unfollow; those assertions keep their current values. If `countFollowers` counts by followed id, as its name suggests, the new numbers follow. If the DAO groups or filters some other way, the 2 would fail, and that would show a real bug worth seeing rather than one to hide in the test.

So the test should pin down that a single unfollow removes exactly one follow: `me`'s follow of `target` is gone from both tables (count drops by one, `getFollowingByIds(target, me)` is null), while `other`'s follow of `target` and `me`'s follow of `other` stay. No production code needs to change for this. If the stricter assertions fail, the DAO queries behind `updateFollowStatus` or `countFollowers` probably need a look next.